Across the remote-config startup path, a FragmentManager is passed around and stored under the name "activity", in RemoteConfigManager.initRemoteConfig, FetchSuccessListener and FetchCompleteListener. That is misleading: readers take it for an Activity, and it sits next to a separate BaseDrawerActivity host. The name should say what the value is. Behaviour must not change.

Today initRemoteConfig takes a FragmentManager parameter named activity and hands it to FetchSuccessListener. FetchSuccessListener keeps it in a public final field of the same name and passes it on to FetchCompleteListener, which it attaches to the fetch task. FetchCompleteListener stores it the same way and tests it in the "activity != null || context != null" guard before the recommended-update check. The type is androidx.fragment.app.FragmentManager throughout, so the name is plain wrong. Beside the real BaseDrawerActivity host it invites mix-ups, for example passing host where the manager belongs.

I'll rename it to fragmentManager everywhere at once: the parameter, both public fields, the constructor arguments and the null check. Changing the type, or dropping it in favour of host.getSupportFragmentManager(), would alter behaviour and is out of scope. The fields are public, so anything outside these three classes that reads .activity on either listener still needs a look. Nothing new needs testing. A compile of the whole project proves the rename, and the existing update-prompt flow should behave exactly as before.